The names used in the algo session management code are misleading. The per-session object kept for every started backtest has a generic "session handle" name, though it only exists for backtests and is only stored, looked up and released around their lifecycle. The backtest parameters and realtime order state also have two similarly named ways to set a resolution: one takes a whole resolution, the other takes a type and range taken from the algo. The bulk setter for algo values reads the same way. I want these renamed so that readers can tell what each one is for, with no change in behaviour.

Today AlgoManager creates an AlgoSessionHandle for each backtest session when it starts, in both the fresh-start path and the restart-from-run-info path. It puts the handle into backtestHandles, keyed by the session's trading id. When a backtest is removed, the handle comes out of the map and is released. During shutdown, the loop over sessions looks up each handle by trading id and releases it before the session. Nothing outside the backtest paths touches these handles, so "session handle" says less than it could. The object is tied to backtests and to the point where a backtest ends. I am renaming the type to BacktestCompletionListener everywhere AlgoManager declares, constructs or casts it, and updating the startBacktest javadoc, which describes what gets stored by trading id.

The second problem is the resolution setters. Both BacktestParams and the realtime order state have a one-argument setResolution that copies a stored resolution from runInfo. They also have a two-argument setResolution(type, range) that is only called when the algo declares its own resolution, which then overrides whatever the caller put in. These are two different intents under one overloaded name. I am giving the override its own name, changeResolution. I am leaving the one-argument setResolution alone, because it really is a plain setter next to setDescriptor and setInstrument. For the same reason, setAlgoValues becomes updateValues at the two restart sites.

I am choosing renames over the other option the code suggests, which is to fold the two resolution calls into one that takes a Resolution object. That would change call shapes across the dialogs and blur the override-versus-restore distinction. Renaming keeps every argument and the order of calls exactly as it is. The null check on algo.resolution() stays in front of the override call, so a null resolution still keeps the caller's value.

The riskiest part is that backtestHandles appears to be a raw map. The lookups cast the result to the handle type, so the compiler will not catch a stale type left anywhere else. If some other code still puts an old-type handle into the map, the cast would fail at runtime when the handle is removed or during shutdown. I need to search the whole project for AlgoSessionHandle, setAlgoValues and the two-argument setResolution. That includes the declaring classes, which have to be renamed alongside this file, and any subclasses or reflective uses.

Besides those class files, any other caller of the old method names has to move over. Adding generics to backtestHandles would be a nice follow-up, but it is not needed for this rename.

For tests, the behaviour to pin down is unchanged lifecycle. Starting a backtest should store exactly one handle under its trading id. Removing the session should take it out of the map and release it once. Shutdown should release each remaining handle before its session. For the resolution paths, an algo with a non-null resolution should override the type and range on both params and state, and a null resolution should leave the caller's value. On restart, the values from runInfo should end up on the params or state before the dialog opens.